Playing an audio attachment in the BOLO tip screen misbehaves when its URL cannot be loaded. The player is still prepared and the row stays marked as the one playing. Also, leaving the screen leaves the player and the pending timer updates running. A bad URL should leave nothing half-set, and closing the screen should stop playback and free the player.

Right now, when an audio row is tapped, the code records the row's icon, time counter and position, creates a new MediaPlayer, and calls setDataSource. Only IOException is caught. After that it carries on into the `mediaplayer != null` block, relying on prepare to report the error through the listener. So a failed data source still runs that block, and the row stays recorded as the selected, playing item. IllegalArgumentException and SecurityException are not caught at all. The activity also never releases the player or clears audioTimeHandler when it is destroyed, so callbacks can fire against a finished screen.

My fix is to catch all three setDataSource exceptions. On failure I release and null the player, null the saved icon and counter, and reset lastPlayedAudioIndex to -1, so the existing null check skips playback. I prefer this to waiting on the error listener, which can leave things half-built. I also add an onDestroy that removes every callback and message from audioTimeHandler and releases the player. Tests should pin two things. First, a bad URL leaves no player and an index of -1. Second, destroying the activity during playback leaves no handler callbacks pending.